In the friend circle, long-pressing a comment never lets users delete their own comment. The delete option has no effect. People should be able to remove a comment they wrote, and have it disappear from the dynamic on screen and from the copy stored on the phone.

Today the adapter's long-press handler calls onOperatingComment with comment id 0 and false, so the activity never learns which comment was pressed or whether it is the user's own. The DELETE branch in the activity is empty anyway. I'll have the adapter pass the real commentId, with ownership decided by comparing userId to ServiceClient.getUserId(). The activity will send a delete request to the server and, on success, drop the comment locally. For that, DynamicContent gets a removeComment(commentId) built on the existing findComment. It returns true only when something was removed, so the activity can stop at the dynamic that held the comment and re-save only that dynamic through FriendCircle.createOrUpdateDynamic. Replies probably live under the comment and go with it. An id that matches nothing returns false and changes nothing.

Re-saving a server dynamic exposes a problem. is_successful is transient and defaults to 0, which means "sending", so such a dynamic would probably be stored as unsent. I'll default it to 1, since everything from the server has been sent. Tests should check that removeComment returns true once and false for a repeat or unknown id, and that a freshly built DynamicContent has is_successful equal to 1.